The user-agent builder calls its Guava matcher through unclear names, `c_2.e().a(...)`, so a reader can't tell what check decides whether the device model goes into the User-Agent header. The call should use the library's real, readable names, and the header should come out exactly as it does now.

Today `getAppVersionInfo` runs a check on `Build.MODEL` through `c_2.e().a(...)`. It puts the model into the header only when that check passes, and uses an empty string otherwise. The result is the fixed app token, then the model, then `Build.VERSION.SDK_INT`, joined by single spaces. The names hide the intent. The nearby comment says only "the check on it fails" and never says what the check is. The same kind of cleanup is going on in other classes, where unclear RxJava, Guava, support-library and Room names are swapped for their public API names.

The readable call here is `CharMatcher.ascii().matchesAllOf(Build.MODEL)`, so the model is kept only when every character is ASCII. That makes sense for a header value. The only other thing that needs changing is the import. I should confirm the project's Guava version has `CharMatcher.ascii()`. A test should check three things. An ASCII model appears as given. A model with a non-ASCII character turns into an empty slot, and both spaces stay in place. The SDK level always comes last.